The auction items fragment uses misleading field and local names. `positionStr` is an int, not a string. It holds the list type sent to the server and passed to the adapter, not a tab position. The response entity in the item-action callback is called `mGoodsCommentEntity`, although it has nothing to do with goods comments. Sibling fragments have the same kind of naming leftovers. These names slow down anyone reading the code, because they suggest the wrong type and the wrong meaning. The code should be renamed so that each name says what it holds, with behaviour left exactly as it is.

The fragment reads the tab index from its arguments into `position`. An if-chain then maps that index to a list type: tabs 0 through 3 become 1 through 4, and tab 4 becomes 0. The result is stored in an int field called `positionStr`. That value is used in two places: it is passed into the `AuctionItemsAdapter` constructor in `initView`, and it is put into the request map under "type" in `getAuctionItemsList`. The "Str" suffix suggests a string, and "position" invites confusion with the real `position` field next to it. In the action callback, `response.body()` is held in a local named `mGoodsCommentEntity`. That name uses a member-style prefix for a local variable and describes the wrong domain.

I'm renaming the field to `listType`, because that matches the existing comment saying the if-chain "maps the tab index to the list type sent to the server". I'm renaming the local to `entity`. I considered replacing the if-chain with a lookup array while I'm here, but this is a pure rename and I want it to stay that way. Mixing in a structural change would make the change harder to verify. The mapping values, the request key "type", the page size of 10 and the adapter call all stay untouched.

Every reference has to move together. That means the five assignments, the adapter constructor argument, the `paramMap.put` call, and the comment above `initSpringView()` that names the field. In the callback, the `getCode()` check and the `getMsg()` toast both need to use the new local. Both names are private to this fragment, so nothing outside it should break. It's probably still worth checking whether the adapter's own parameter name carries the same confusing label. Other fragments are getting the same treatment in parallel: `big` becomes `maxEndTime`, and the EventBus parameter `withdraw` becomes `orderListEntity`. I'll keep the naming style consistent with those.

Because behaviour must not change, a test should pin down three things. Each tab index must still send the same "type" value, including tab 4 sending 0. The adapter must still receive that same value. Delete and take-down responses with code 0 must still remove the row locally, and a non-zero code must still toast the server message. A clean compile plus a quick check of each tab's request parameter is the main evidence that nothing shifted.